Constructing the update-attachment manager action for an attachment whose metadata cannot be found on the document server fails with a bare NullPointerException. That tells the caller nothing useful. The constructor also looks up the attachment's metadata twice whenever a root ID exists, which costs an extra remote call on every update. The wanted behaviour: a missing metadata record gives a clear "attachment information not found on the server" error. The lookup happens once per construction. A null root ID still falls back to "default-root".

Today the constructor sets hiretryIds and matadataId and then calls setRootId. That calls getRootId, which rejects a null matadataId and then dereferences the result of CmpFormDocStorageService.get().getMetadataInfo(matadataId) without checking it. If the metadata service returns null, the action dies with an NPE. When the root ID is non-null, setRootId calls getRootId a second time just to store it, which makes a second remote lookup. Afterwards the constructor reads the value back from RootId.getRootId() to fill this.rootId. The value takes a round trip through what is probably shared, context-scoped state rather than being used directly.

I plan to drop setRootId and call getRootId once in the constructor. A null result becomes "default-root". I assign that to this.rootId and then push the same value into RootId.setRootId, so other readers still see it. Inside getRootId I wrap the metadata lookup in Optional.ofNullable and use orElseThrow with a RuntimeException whose message is in Chinese, matching the existing null-ID error. Two cases stay separate: a missing metadata record is an error, while a metadata record whose root ID is null still gets the default. The ordering comment changes to name getRootId, because that is now the method that reads matadataId. The empty-string check on matadataId stays in execute as before.

Tests should cover four cases. A null metadata result throws the new not-found exception rather than an NPE. A non-null root ID is stored in both this.rootId and RootId after exactly one getMetadataInfo call. A null root ID yields "default-root" in both places. A null attachment ID still throws the original message.